The DeepSeek and Mistral translation services are wired in dependency setup with a provider that just hands back the Application. What they need is a way to turn a mode and a family into a string. Each service needs its own correctly working resolver so that translation requests use the right per-mode text.

Right now both singleton factories pass `{ app }` as the third constructor argument, so the services get the Application instead of a way to resolve a string for a given mode and family. The services probably take a two-argument function returning String there, so a zero-argument lambda returning the Application does not match. I keep each client builder and its timeouts exactly as they are. Only the third argument changes. For Google and OpenRouter I leave things as they are.

I route both services through the same AppModuleLambda117 helper, whose name is unclear. It is constructed with this@AppModule and an index: 1 for DeepSeek and 0 for Mistral. This keeps the resolution logic in one place rather than copying it into two inline lambdas. Its invoke result probably is not typed as String, so I cast. If it ever returns something else, that cast fails at runtime rather than at compile time, so I still need to check what the helper returns for each index. A test should get each service from the container, call its resolver with a representative mode and family, and assert that DeepSeek and Mistral each get a non-null string for their own index.